The home screen's view model factory (LambdaDispatcher kind 9) cannot be built from AppComponent. It reads providers and a repository factory under names the component does not expose. The component has to offer them under those names so the home screen gets its dependencies.

AppComponent already holds everything the home view model needs: an application coroutine scope, the analytics manager, the brand resource provider, the player manager, the player session controller, the profile repository and favoritesRepository(). They sit under the component's own names. The factory for LambdaDispatcher kind 9 asks for coroutineScope, loginCallbacks, resourceProviderFactory, previewPlayerManagerProvider, videoSectionViewModelProvider, homeInstrumentationManagerProvider and createPreferencesRepository(). Just above, the component already adds getter aliases such as networkMonitorProvider, playerFactory and branchManagerProvider that forward to the real providers. I follow that pattern rather than renaming the providers or adding new bindings. Renaming would break other readers, and new bindings would create second instances of singletons.

Each property alias is a getter over the existing provider, so the scoping stays as it is now. The profile repository alias stays internal. createPreferencesRepository returns LibraryRepository and delegates to favoritesRepository(), which I still need to confirm matches what the factory expects. A test should check that each alias returns the same provider instance as its target.